The Compose UI tests under Robolectric cannot see work that a coroutine finishes in real time. Examples are the result screen that appears after a delay, and questions fetched on IO threads. Such tests either fail or leave work queued when they end. The tests need a reliable way to wait for that text to show up, and to let pending background work return before each test finishes.

ComposeScreen already has `settle`, which advances the looper's clock, and `texts`, which reads what the screen shows. That is not enough when a coroutine's `delay` runs on kotlinx's own timer thread and not on the looper's clock. The same goes for a fetch on the IO dispatcher. Advancing the looper alone never lets them finish, so real time has to pass. I plan a `waitFor(activity, text)` that alternates `Thread.sleep(50)` with `settle(50)` until `texts(activity)` contains the text. It is capped at 100 rounds so a missing text ends the wait rather than hanging the test. It does not throw when the cap is hit, so callers must assert afterwards.

Robolectric drops whatever is still queued when a test ends, and Compose's dispatcher would wait on it. For that I add `drain()`, four rounds of sleep plus settle, and call it from an `@After` in ComposeStartTest, ComposeScreensTest and the new ComposeTestingTest. Tests should pin that "Result" is absent right after "Finish", and that it appears after `waitFor`.